The media adapters are hard to read because many names don't match what the objects are. In the tweet media grid, a public field called `scrollListener` holds a spacing item decoration. The helpers that push an item into a row's binding are named as if they forward actions or selections. The click handlers on the card layout are named after a header. The media details adapter has the same problem with its page indicator decoration and its image click handler. Rename these so each name says what the thing is and where it is used, with no change in behaviour.

In `TweetMediaAdapter`, attaching to a grid-managed RecyclerView creates a `GridSpacingDecoration`, adds it, and stores it in a public field named `scrollListener`. `onDetachedFromRecyclerView` removes it only if that field is non-null. In `onBindViewHolder`, view type 0 (the default layout) builds an `ActionForwarder` around its binding. View type 1 (the card layout) builds a `SelectionForwarder` and attaches `HeaderClickListener` and `HeaderLongClickListener` to the card's `frameLayout`. Both updaters only set the given `TweetMediaItem` as the view model on the binding they hold, and `ScanDownloadStateCoroutine` calls them after it scans on the IO dispatcher. `MediaDetailsAdapter` has the same mislabelled field for its `PageIndicatorDecoration`, and uses an `AdapterClickListener` on the image view.

The trouble is naming, not logic. Nothing here listens to scrolls, forwards actions or selections, or belongs to a header. I'll rename the fields to `spacingDecoration` and `pageIndicator`. The updaters become `DefaultItemUpdater` (on `DownloadItemAltBinding`, view type 0) and `CardItemUpdater` (on `DownloadItemBinding`, view type 1). The card listeners become `CardItemClickListener` and `CardItemLongClickListener`, and the image handler becomes `ImageClickListener`. The class files move with their new names, and their doc comments change to refer to the new counterparts. I'm tempted to go further, because the card listeners behave like `ItemClickListener`/`ItemLongClickListener` and the two updaters differ only in binding type, so they could be merged or made generic. I'll keep this to a pure rename so it's easy to review and can't change behaviour. Merging can be a separate step.

The click listener's unchecked cast to `TweetMediaItem`, the long-click that always returns true even with no listener, the null check before removing a decoration, and the snap helper left attached after detach all stay as they are. Since the decoration fields are public, I still need to search the project for any outside reads of `scrollListener` on either adapter and update them. The same goes for any other references to the old class names, which probably exist only in these adapters.

Tests should pin down behaviour, not names. Detaching should remove the exact decoration that attaching added. Each updater should set the item as the view model on its own binding type. The card click and long-click listeners should call `onMediaClick` and `onMediaLongClick` with the captured item, position and view. The long-click should return true whether or not a listener is set.